The stage classes disagree on what the lifecycle hooks are called. One stage uses spawnActors, registerActors, releaseActors and onReset. Others use onCreate, onLoad, dispose and release, or onCreateScene and onLoadResources. Actor resources are loaded through actorManager in some places and through stageAssets in others.

RaldaRixDaytimeEvent should use the shared StageBase names and load its actors the same way as the other stages. Its behaviour must not change: the same hotspots, the same actors under the same quest and time conditions, and no weather effect. One vocabulary makes the stages easier to read and keeps them overriding the same base methods.

Today RaldaRixDaytimeEvent overrides these five hooks, among others. spawnActors adds hotspots and places actors. registerActors loads actor resources through GameContext.instance.actorManager.loadResources. getWeatherEffect returns null. releaseActors detaches and disposes the actors and nulls the fields. onReset is empty. The sibling stages I'm aligning use onEnter, loadResources, getWeatherEffectType, disposeActors and releaseResources. They load actors with GameContext.instance.stageAssets.spawnActor(type, engine, resourceLoader). StageBase probably declares exactly that set now. Every method here carries @Override, so any name left behind would stop compiling rather than quietly never be called. That is useful: the compiler tells me when the rename is complete.

I'll rename each hook one-for-one and leave the bodies intact. The only change inside a body is swapping actorManager.loadResources for stageAssets.spawnActor, because that is the call the other stages are moving to. I could keep the old names as thin wrappers delegating to the new ones, but that would keep two vocabularies alive, and StageBase would probably have nothing to attach them to. The name stageAssets.spawnActor is a little confusing next to the static StageBase.spawnActor, which places an actor in the scene. Still, it is what the rest of the code calls, so I'll follow it rather than invent a third form. I'll also tidy the stray blank line in the imports.

The conditions in the resource loader have to stay exactly as they are. LIBRARY_CLERK and BIRD_FOLK_MAN_01 are always loaded. BIRD_FOLK_MAN_03 is loaded only when timeSlot is DAYTIME. KID_SPARROW is loaded when quest 3 is at stage 34, or when quest 101 is active and at stage 1. These have to keep matching the spawn logic in the renamed onEnter, otherwise an actor could be spawned without its resources. disposeActors keeps its existing handling: it detaches libraryClerk and birdFolkMan01 without a null check, relying on them always being spawned. releaseResources stays empty, and getWeatherEffectType still returns null.

Any caller that still invokes the old hook names, or actorManager.loadResources, needs a look. The other stage classes change alongside this one. A test should enter the stage in daytime and in another time slot, with quest 3 at stage 34 and with quest 101 active at stage 1. It should check that the same actors are loaded and spawned as before, that the clerk hotspots are present, and that leaving the stage disposes the actors without errors.